The logging helper on b_2 is called as t(...), and that name tells a reader nothing. The GATT write queue and much of the BLE code use it to trace sending the front frame, popping the queue, sorting, resets and exceptions. Anyone reading or maintaining these paths has to look up what t does before knowing a call is only a debug trace. I want the debug-log helper to carry a descriptive name everywhere it is called. Trace messages and behaviour must stay exactly the same, so only readability improves.

In GattWriteQueue, every trace goes through b_2.t with a string argument. That covers the "frontQueue " entry in sendFrontFrame, the tWillSendFrame null and non-null notes, the gattWriteFinished state, the sort and remaining-size dumps in popQueue, the "Support ===> resetQueue" line, and exception messages in the catch block. The same helper is used in BleGattCallback, ScanCallbackAdapter, QueueTimeoutTask, EcgSender, PlatformYcBleInterface, VoiceprintTemplate and DispatchRunnable. The single-letter name hides that these are debug logs. It also makes them easy to mistake for calls that have side effects on the queue.

I am renaming the method itself to logDebug on b_2 rather than adding a wrapper beside it. A wrapper would leave two names for one thing and let t keep spreading. Since I am touching b_2 anyway, I am also renaming its token accessor E to getToken. DispatchRunnable uses it to build the Authorization header. Both renames are mechanical. Neither argument nor message text changes, including the Chinese strings and concatenations such as the queue dump with "实时测试 " + false.

Every call site has to move at the same moment, or the build breaks. That includes the fully qualified android.support.v4.media.session.b_2 references in DispatchRunnable, and further callers in files I haven't listed here. A project-wide search for b_2.t( and b_2.E( is the way to catch them. I should also check whether anything calls these methods by reflection or through keep rules, because a rename would break those silently. The locking in sendFrontFrame and popQueue stays as it is. So do the ordering of logging relative to popQueue and the sending flag, and resetQueue's flag handling.

There is no behaviour to test beyond compilation. A useful check is that log output for one send/pop cycle and one resetQueue is identical before and after. Another is that the Authorization header still reads "Bearer " plus the token, and is null when there is no token.